When the Me tab in MainActivity is opened and the activity is closed before the tab's network answers come back, the late answers can still reach the torn-down tab and probably crash. Late answers should be dropped quietly, because users often leave quickly.

Switching MainActivity to tab 3 starts several requests for the Me tab's user data. Their callbacks probably write straight into the fragment's views or call requireContext without first checking that the fragment is still attached. If the activity is paused, stopped and destroyed before the answers arrive, those callbacks run against a dead view and throw. The callbacks themselves still need a look, and each one needs a guard on the fragment's lifecycle or view. Cancelling the requests alone would leave a race with answers that are already queued, so the guard is the more reliable fix.

The test should follow the user's path. Log in, build MainActivity, call switchTab(3) and execute pending transactions so the fragment really exists. Then destroy the activity before idling, and finally drain the outstanding work so every late callback runs. Passing means no exception is thrown. KeMainActivity's Me tab probably needs the same guard and the same test.